The list view passes the bare literals 0 and 2 for its cache colour hint and for the "source" extra sent to DynamicPageActivity. Readers cannot tell what they mean, and a renumbering of source codes would silently break. Behaviour should stay the same while the meaning becomes obvious.

Right now MyListView calls setCacheColorHint(0), which only reads as "transparent" because the comment above it says so. When a row is clicked, it builds an Intent with the "puuid" extra and puts 2 under "source". DynamicPageActivity reads that value under the same key. The literal 2 means nothing here. If the activity's source codes are ever renumbered, this caller keeps sending a stale value and nothing warns about it.

I'll use Color.TRANSPARENT for the hint, which is also 0. For the extra I'll reference DynamicPageActivity.SOURCE_RESULT_LIST rather than define a second constant in the list view. That keeps the activity as the single owner of its source codes. Before switching, I need to confirm that SOURCE_RESULT_LIST really equals 2, so the receiving side behaves exactly as before. I also need to check that android.graphics.Color is imported in this file. A test should check that the started Intent carries "source" equal to that constant, alongside the expected "puuid".